The request detail opens the rating dialog under different names, such as a dialog style and a submitted-rating effect. Today the rating dialog's route and its rated effect can't be addressed that way. Both names should refer to the same dialog and effect, so the detail screen can open the dialog and react when a rating is sent.

Right now RateRequestContract.Route is a final class with a single INSTANCE whose dialog key is "rate_request_dialog". It relies on identity equality. Effect.RequestRated is a final class that only carries a RatingChoice. The request detail refers to the dialog as RateDialogContract.Style and expects a RateDialogContract.Effect.Submitted carrying a request.Rating. To support those names, Route has to be open so Style can extend it. Once there are two singleton instances, identity equality breaks. A lookup keyed on Route.INSTANCE would miss Style.INSTANCE. So I make equals accept any Route and base hashCode on the route string.

RequestRated extends Submitted and builds a request.Rating from rating.value, so one effect satisfies both listeners. I keep the rating field so current consumers are unaffected. A test should check that Style.INSTANCE and Route.INSTANCE are equal and have the same hash code. It should also check that a RequestRated is a Submitted whose rating value matches the choice.